Tapping the "download failed, tap to retry" notification in the download service is unreliable. When several downloads fail, every retry notification shares the same broadcast request code. The extras then get overwritten, so tapping one notification can restart the wrong file. Any broadcast carrying a downloader can also start a download, even one that never failed. In addition, a thread that throws keeps its URL registered as "downloading" until the main-thread handler catches up. Retry should restart exactly the failed download it belongs to, once, and only if that download really failed.

Right now the failure handler builds the retry PendingIntent with a fixed request code of 3 and FLAG_UPDATE_CURRENT. Every failed download therefore shares one PendingIntent, and the latest failure's extras replace the earlier ones. The retry receiver just reads the parcelable downloader from the intent and calls startDownload on it. It never checks that this download actually failed or that it hasn't already been retried. Also, when DownloadThread hits an exception it only posts MSG_DOWNLOAD_FAIL. The entry stays in DOWNLOAD_THREADS until the handler runs removeDownload, so isDownloading can briefly report a dead download as active.

For the request code I'll use createNotificationId(downloader.downloadUrl), the same per-URL id the notification uses. Each failed URL then gets its own PendingIntent. For the receiver, I'll keep a mFailedDownloads map keyed by URL, filled in the fail handler after removeDownload. The receiver removes the entry matching the incoming URL and only restarts that stored instance. If nothing is there (a duplicate tap, a null downloader, a stale broadcast), it returns. Removing the entry makes a retry one-shot, and restarting the stored object rather than the parcel means we restart what we recorded. The fail handler and the receiver probably both run on the main thread, so a plain HashMap seems fine, but that's worth confirming.

In the thread's catch block I'll call removeDownload right away, before posting the fail message. The handler still calls removeDownload as well, so that needs to be harmless when the entry is already gone; I should check that it is. isDownloading currently reads DOWNLOAD_THREADS without the lock, so I'll wrap it in synchronized(DOWNLOAD_LOCK). DOWNLOAD_LOCK must already exist and guard the other map accesses; I need to check that the add and remove paths use it too.

Tests should cover these cases. Two URLs fail, and each notification retries its own URL. A second tap on the same retry does nothing. A retry broadcast for a URL that never failed is ignored. After a thread throws, isDownloading returns false for that URL so a fresh start is accepted.